The goal contribution save action, like many other form handlers, stores its amount, withdrawal, date and note fields as the opaque type `l21`. That type says nothing about what these fields are. Readers should be able to tell from the declarations alone that each field holds remembered, mutable form state.

Right now `GoalContributionSave` is a `Function0` that holds the view model data, the `GoalRecord`, a `kind` byte, and four `l21` fields that are set from its constructor. From how other files use `l21`, with `getValue`/`setValue` in `ScenarioChangeForm.choice` and casts from `MutableValue` in `DismissLambda` and `StateClickLambda`, it is a remembered mutable state holder. The name `l21` hides that. I'm going with `RememberedMutableState` and using it everywhere at once. Keeping `l21` as an alias or a subclass would mean two names for one thing, and Java has no type aliases anyway.

The change is only a rename. Field names, constructor order and `kind` all stay the same, so behaviour does not change. The same rename has to reach every other holder: `GoalEditorSave`, `RecurrenceEditorSave`, `SearchResultsList`, `ScenarioChangeForm`, `NewRecurrenceButton`, `GoalsAndDrawerContent`, the setter lambdas and the casts. Call sites that build `GoalContributionSave` probably need a look too. A successful compile with no `l21` left anywhere is the main check. After that, a test that saves a contribution still reading the amount, date and note state confirms nothing changed.